The authentication theme is written against cryptic names such as t1.a1_2.d for the white colour and TMAuthentication.a_2 with fields a and b for the colour pair. Nobody can tell what these mean. The theme should use the SDK's readable colour-pair type and plain colour names so the code is easy to follow, and it must render exactly as it does today.

AuthenticationTheme builds lightColors and darkColors from Common.darkness200FA and a white that comes from a1_2.d. AuthTheme takes a TMAuthentication.a_2, which defaults to AuthenticationColors.defaultColors, and passes MaterialTheme either its b field when darkTheme is true or its a field otherwise. The conditional confirms that b is the dark set and a the light set, so the fix is to use the SDK's TMAuthentication.ColorPair and read darkColors and lightColors from it. I will swap a1_2.d for Compose's Color.White and drop the odd t1 import. A local constant for white would only keep an unclear name alive. The @SuppressLint annotations, the darkTheme default and the shapes stay as they are.

The type change also reaches other code. AuthenticationColors.defaultColors has to build a ColorPair from the light set first and the dark set second. AuthConfigProvider.getAuthConfig and the auth components that store authConfig need the new type too, and the rest of the callers probably need a look. A test should check that AuthTheme gives the light palette when darkTheme is false and the dark palette when it is true. It should also check that primary and onPrimary in the light set, and onPrimary in the dark set, are still white.